The player controls and image loading are reached through helpers with vague or inconsistent names. The playback facade's name doesn't match what it is. Its stop and current-track calls are named differently from the rest of its API. Image helpers sit in a different package from where shared helpers are meant to live, and their method names say little about what they do, such as which URL transform is applied or what the blur call returns. Please move the mini play-control bar and the other screens onto the clearer player and image APIs without changing what users see or hear.

Today this play-control fragment calls everything through PlayManager. It reads isPlaying when it builds its views, calls playPause and play from the two buttons, and calls playStop then clearQueue from the close button before hiding the bar. It loads the current track from getPlayingMusic, and in onReady it calls play(music), falling back to playPause with a toast if that throws. For images it uses GlideUtils.displayImageView with a default_cover placeholder. The cover URL goes through ImageUtils.scaleOSSImg at 200, and the blurred background goes through ImageUtils.loadBlurImage at 100 with a translucent white tint and radius 10.

The problem is naming, not behaviour. The player entry point is becoming PlayerManager, with stop and getCurrentMusic in place of playStop and getPlayingMusic. Image helpers move from the utils package to util. There, ImageLoader.loadImageWithPlaceholder takes over from GlideUtils.displayImageView, resizeLongEdgeUrl takes over from scaleOSSImg, and loadBlurredImage takes over from loadBlurImage. The new names say what each call does: a placeholder load, a long-edge resize of a URL, a blurred load. CollapsePlayerActivity already imported an ImageLoader from the utils package, so this is partly a consolidation into the new package rather than a brand-new helper.

I'm doing a straight call-site migration instead of leaving deprecated aliases behind. Aliases would let old and new names live side by side indefinitely, and the point is one obvious name per operation. So in this fragment every PlayManager reference becomes PlayerManager, and the imports switch to com.nornedex.app.player.PlayerManager, com.nornedex.app.util.ImageLoader and com.nornedex.app.util.ImageUtils. LogUtil and ToastUtils stay where they are in the utils package; they aren't part of this move. The argument lists stay identical: the same activity, view, sizes, tint, radius and placeholder drawables. So what the user sees should not shift.

The same migration has to land everywhere the old names were used, since the old classes and methods are going away. GroupAncientFragment, RewardAncientFragment and CollapsePlayerActivity get the same treatment. That includes the comment in CollapsePlayerActivity that names the player class, and its seekTo and isPlaying calls. I still need a search across the project for any remaining PlayManager, GlideUtils, scaleOSSImg, loadBlurImage, playStop or getPlayingMusic usages, including non-Java resources or reflection, if any.

Edge cases to watch come from the renamed methods, which must be true equivalents. stop has to do what playStop did. Otherwise the close button, which relies on stopping and then clearing the queue before hiding the bar, could leave audio running or fire a status event that re-shows the bar. getCurrentMusic must still return null when nothing is loaded, because loadData feeds it straight into updateNowPlaying. resizeLongEdgeUrl must produce the same URL as scaleOSSImg for the 200 and 100 sizes and the 40 and 150 sizes used elsewhere, and must pass through null or non-resizable URLs the same way. The onReady fallback still catches any exception from play(music), so the behaviour of that path depends on PlayerManager.play throwing under the same conditions. That probably holds but is worth a look.

A test should pin down the equivalences. For a few sample cover URLs, resizeLongEdgeUrl at a given size should match the old scaleOSSImg output, and loadImageWithPlaceholder should show the placeholder until the load completes. On the player side, calling stop and then clearQueue should leave isPlaying false and getCurrentMusic empty. An instrumented check of the fragment could confirm that the close button hides the bar and that initViews reflects PlayerManager.isPlaying. Beyond that, a clean compile with the old classes deleted is the main guard that no call site was missed.